In the payment bill, a sum field that holds only a decimal point (the start of typing something like ".5") should not be read as a number. The bill total should stay as it is until the field holds a real amount. No test checks this case today.

The bill test switches "100200301 Apt. 2" on and waits for a total of 5700.0. It then types "1000" into the sum of "100200300 Apt. 1" and expects 5500.0 with a commission of 55.0. Nothing covers the moment in between, when the field holds a bare ".". Whether the sum parser copes with that input still needs a look, since parsing "." with something like toDouble throws. If it yields zero or NaN instead, the total would jump or show garbage while the user is still typing. The intended behaviour is that a lone point leaves the total unchanged.

I'll add a step just before the "1000" entry. It sets "." on the same service's sumEditText, lets the main looper go idle, and asserts that the total still shows 5700.0. I use idle plus a direct assertion rather than waitFor, because the claim is that nothing changes, and a waitFor would pass trivially. Typing "1000" afterwards also proves the field recovers from the half-typed state.